The code sets GradientDrawable shapes with the bare literal 0 in several views: the dots updater, the color wheel selector and the unit view grid and dots. Readers have to know that 0 means a rectangle, and some comments even explain it. The calls should use the named shape so the intent is obvious. Behaviour must not change.

In DotsUpdater, both the black wheel background and each preset dot's background are built as a new GradientDrawable and then given setShape(0). The same literal appears in ColorWheelPicker for the selector and in UnitView for the grid selector and the indent dots. A comment in UnitView has to explain that shape 0 is a rectangle, which shows the literal is unclear. The fix is to pass the framework's GradientDrawable.RECTANGLE constant. It names the intent without adding a project-level constant. RECTANGLE is 0, so rendering stays the same. That includes dots that also set a corner radius, like UnitView's dotSize / 2.0F, because that radius rounds a rectangle.

The color literals such as -16777216 and 0 are also unclear. I'm keeping this pass to shapes only and leaving colors for a separate tidy-up. Other files probably have the same setShape(0) pattern, so I'll search the project and replace them all for consistency. UnitView's now-redundant comment could be trimmed. No new test is needed beyond checking that the dots and selectors look the same as before.